In the product list, the quantity-increase control, the row itself and the buy button are wired to listener classes whose names no longer match the reorganised set of click listeners in the adapter package. Each must reach its intended handler so taps behave correctly and the build resolves.

Today ProductAdapter's bind code attaches QuantityIncrementClickListener2 to tv_increase, ProductClickListener to the whole row and ProductClickListener2 to btn_buy. The custom-order button uses ProductIdClickListener. The adapter package is being filled with many small listener classes, and other adapters are being added or rewired at the same time: the new wish-list and gallery adapters, and the delivery-address adapter's radio button, which now points at a fully qualified select listener. The old generic names are probably now taken by, or kept for, other screens. If that is so, the product row's references would compile against the wrong handler or not resolve at all.

I point each control at the class that carries its behaviour. The increase button goes to QuantityIncrementClickListener, the row to ProductClickListener6, and the buy button to ProductItemClickListener. Each still takes the same arguments as before. ProductIdClickListener stays as it is. I still need to check that each target's constructor matches (product, itemView) or (adapter, product). A test should pin down three things: a row tap opens the product, buy forwards that product, and increase bumps the quantity shown in that row.